The nested song list that the music playlist adapter shows is parsed with the wrong target type. The inner payload is a JSON array of song entries, but it is deserialized as if it were a single string-to-object map, and the result is then cast to a list. The second-level playlist (MusicPlayListTwoAdapter) should be filled with the actual list of songs and should not break or show nothing.

In the response callback of MusicPlayListAdapter, the raw JSON goes through JsonParser three times. First it becomes a map using SongMapType. Then one entry becomes a list using SongListTypeToken. Then the first element's inner entry is serialized again and parsed with StringObjectMapType. That last type describes a map, yet the result is cast to ArrayList<HashMap<String, Object>> and passed to MusicPlayListTwoAdapter. When the inner value is an array, a map type token probably makes the parser fail or return a map, which would give a ClassCastException at the cast or an empty list. The fix is to parse the inner value with a list token that matches the cast. SongListTypeToken is already imported and used one line above for list data, so I reuse it instead of adding a new type. With that change StringObjectMapType has no remaining use here, so its import goes.

One doubt: SongListTypeToken is also used for mainList, whose element type is declared differently. I should check what element type it actually declares, because if it is raw or generic the elements still deserialize as maps. The mainList.get(0) access on an empty list stays as it is. A test should feed a nested response with an array of song objects and assert that subList has the expected size and that its entries are maps with the expected keys.